The update-stored screen's binding drives its top bar through setters whose names do not say what they do: the description goes into setMinLines, the title into setMaxLength, back-arrow visibility into setShowStartIcon. Readers can't tell which value lands where. Calls should use names saying what they set, with the same behaviour.

Right now UpdateStoredBinding passes descriptionId to topBar.setMinLines and typeTitleId to setMaxLength whenever the 0xe mask is dirty. On full invalidation, bit 0x8, it calls setShowStartIcon(TRUE). Under 0xc it wires dismissStoredAction through setOnActionClick. All of that works, but none of those names say description, title, back visibility or back click. The top bar's binding class now provides intention-named setters that delegate to the old ones: setDescriptionId, setTitleId, setBackVisible and setOnBackClick. I call those here, as the other screen bindings are doing.

I leave the dirty-flag masks and the order of calls exactly as they are. That keeps the text watcher attached only on full invalidation, and it keeps rebinds doing what they do now. The other top-bar setters are still worth a look, since they probably read the same way. A test should confirm that the title, the description, the visible back arrow and the back-click dismissal all come out as before.